The page panel still works with the old page-item type and its own component holders. The rest of the UI, including the selection label panel that draws its navigation, has moved to DockablePanel. The two no longer agree on what a page is, so the page panel does not fit with its navigation pane or with other code that now passes DockablePanel around.

The base page panel should accept, show and return DockablePanel items through its public methods, as the navigation pane does. Showing, opening, reloading, binding and focusing pages must behave as they do today.

Today BasePagePanel is built around PageItem. The current, previous and next accessors return it, showItem, showItemState and activateItem take it, and the private helpers openItem, updateActions, tryBind and focusItem are typed on it. Content and toolbar live in two ComponentHolder fields. The panel uses PageItem's getContent, getTitle, attach, bind and getFocus. SelectionLabelPanel now iterates over DockablePanel and keys its labels by it, so this class is the one left on the old abstraction. I want to move the whole class over in one step rather than keep an adapter, because an adapter would mean two parallel page types.

The mapping from old calls to new is mostly direct. getContent becomes getComponent, in showItem, openItem, the reload guard and the restore path near the end that re-attaches currentItem. bind becomes initialize inside tryBind. The catch of FormException stays, and failures are still reported to the view model and cause activate or deactivate to be skipped. getTitle and attach keep their names. For the holders I switch to CardPanel. The only place reload reads a holder is its guard, which compares the shown component with the current item's component, so current() becomes getShownComponent(). The guard still closes with code 2 when currentItem is null or its component is already shown.

Focus handling needs more thought. focusItem queues a deferred focus on the fallback button, then asks the item for its preferred focus component and falls back to the button when that is null. The deferred task changes from FocusTask, which took the panel and the button, to FocusRequest, which takes only the button. I should check that FocusRequest does the same thing once the panel argument is gone. DockablePanel has no getFocus, so I use getPanel as the item's focus target. That is the part most likely to change behaviour. I need to confirm that getPanel returns a focusable component and may return null when an item has no preference, since the null check relies on that. The existing comment still holds: the deferred request runs after focusItem returns and can override the immediate one.

The ordering in openItem must not change. The item is checked for null, attached, and its content and title are set before pageState.setCurrent, and only then does updateActions run from the new state. updateActions keeps enabling the second button only when pageState.getNext(item) is non-null and the third only when a previous item exists. PageState itself is typed on items, so it probably has to move to DockablePanel too. The same goes for the selection model feeding the navigation panel, and for any subclass of BasePagePanel that overrides or calls these methods with PageItem. I still need to look at those. The class Javadoc should name DockablePanel instead of PageItem.

For edge cases: activateItem with null still fails in Checks.notNull before anything is attached. The reload path on a null currentItem still takes the close branch first. Any item that used to return a separate focus component from getFocus now gets focus on whatever getPanel returns, and I should check that this is intended for each existing page.

Tests should cover the following. Navigating through three items enables the next and previous buttons only at the right positions. showItem puts the item's component into the content card. A failure in initialize is reported and stops activation. reload closes with code 2 when the current component is already shown. activateItem ends with focus on the item's panel, or on the default button when getPanel returns null.